In ServerSettingsAction, the path to PackagingResources.properties is built one piece at a time with a StringBuilder. That makes a fixed resource path hard to read and hard to grep for. The lookup should state the path directly, and behaviour should stay the same.

Right now the action builds "com/cisco/packaging/PackagingResources.properties" by appending segments and '/' characters to a StringBuilder. It then passes the result to ClassLoader.getSystemResource. None of the segments are variables, so the builder adds no flexibility. It only hides the real path. Someone searching the code for the properties file name will match only the comment, and the comment above it has to spell the path out to explain what the code produces. I'll replace all of this with a single string literal. The path keeps the same forward slashes, since getSystemResource expects those no matter the platform. The explanatory comment drops down to a note that the lookup uses the system class path.

I won't touch anything after the lookup: the FileOutputStream handling and the logging-only failure behaviour. A test only needs to check that the resource URL resolves exactly as before. That means the settings file is found and written when it is on the system class path, and the action still forwards normally when it is not.